The family frames editing screen finds its layout and views through a separate holder package (resources.LayoutRes and resources.ViewIds), not through the app's own generated resource class. Other screens use a different holder package (res.*), so resource references across the app are split and inconsistent. If a holder's values ever differ from the IDs that the build really generates, the screen can inflate the wrong layout or fail to find its buttons. The screen should point straight at the app's real resources, the same way every other migrated activity does, so that layout and view lookups always match what is built.

Right now MyFamilyFramesActivity gets every resource reference from two imported holder classes. getLayoutId returns LayoutRes.activityMyFamilyFrames. Every findViewById call uses a ViewIds field: bottomBar, collageOptionsLayout, filterRecyclerView, collageOptionsClose, rotateLeft, rotateRight, flipHorizontal, flipVertical, changeImage, resetImage, showFilters and, in onCreate, recyclerViewFilters. The behaviour around these lookups is simple. The bottom bar callback is wired, the rotate and flip handlers update the selected cell and the cached "orignal" bitmap, and the filter list is shown or hidden. None of that logic needs to change. Only where the integer IDs come from is in question.

The trouble is that these holders stand between the code and the resource class the Android build generates, and they do not even agree on a package. This activity imports from resources, while PhotoSelectionActivity, SavePreviewActivity and SelectPhotoActivity import from res. That is two parallel sets of constants, and nothing guarantees that either one stays in step with the layouts. The generated R class in com.lorneto.ixvetec is the single source of truth, so the activity should read from it directly.

I could keep the holders and just merge the two packages. That still leaves hand-kept constants that can drift, and it does nothing for the other activities already moving to R. Going straight to R.layout and R.id is the smaller and more lasting fix, and it matches what the neighbouring activities are getting. So I replace the two holder imports with a single import of com.lorneto.ixvetec.R and update each reference in place.

The naming needs care. The layout constant is camelCase in the holder (activityMyFamilyFrames), but the resource name is almost certainly snake_case, so it becomes R.layout.activity_my_family_frames. The view IDs appear to use the same names as the XML android:id values (R.id.bottomBar, R.id.collageOptionsClose and so on). I still need to check each one against the layout file, because a mismatch only shows up as a compile error if the name is missing entirely. If the name exists but belongs to a view in a different layout, it shows up as a null or a wrong view at runtime. recyclerViewFilters is looked up in onCreate after super.onCreate, which presumably inflates getLayoutId(), so that ordering stays as it is. I also need to watch for any other resource kinds in this file, such as strings or drawables, that still go through a holder.

Beyond this file, the other activities get the same treatment. Once no code imports from resources.* or res.*, those holder classes can probably be deleted. Whether anything else still uses them needs a look before I remove them. MyBaseFramesCollagesActivity calls getLayoutId, so I should confirm it only uses the returned value for inflation and does not compare it against a holder constant.

For testing, the first check is that the project compiles against R, which catches any misspelled ID. Beyond that, an instrumented test should open MyFamilyFramesActivity and check three things. The layout inflates. findViewById returns non-null views for the bottom bar, the collage options panel, the filter recycler views and each action button. Tapping collageOptionsClose hides the options panel and showFilters makes the filter list visible. That pins down that every ID now resolves to the intended view.